Brand settings are read through more than one accessor: most code calls getBrandConfig(), while the AI recommend request calls getBrandSetting(). Every caller should read one current brand configuration, so the filter, collage, logo and recommend requests all use the same brand id.

Right now FilterDownloader reads the brand id in two places, downloadLiveFrame and countFilters, through ConsultationModeUnit.getBrandConfig().getBrandId(). It reads the language from getLanguage() in both. When either value is empty, downloadLiveFrame fails with a RuntimeException before any request is made, and countFilters returns Single.just(0). The accessor on ConsultationModeUnit is moving to a single getCurrentBrandConfig(). That removes the split where getBrandSetting() and getBrandConfig() could drift apart. I would rather rename than keep the old name as an alias, because two entry points to the same state are what caused the confusion. Renaming also makes the compiler flag every caller I miss.

The empty checks and the early returns stay exactly as they are. Only the source of the brand id changes, and it is still read when the method is called. Other callers have to move in the same step. CollageHelper needs it for the brand id, the last-modified time and the collage id setting. CoBrandingLogoHelper needs it for the logo URL, AiRecommendRequests for the brandId param, and ConsultationModeUnit needs it internally. Renamed getters such as getCaptureButtonText and getShadeFinderSettings come along with this. While I'm in CollageHelper, its chain calls an unclear .f(...) with a logging Action that should be doFinally. A test should pin down three things: countFilters gives 0 for an empty brand id, downloadLiveFrame errors in that case, and a set brand id comes from the current config.